In the settlement branch of DispatchClickListener, a main-thread handler is fetched into a local variable that is never used, and the comment around it admits this. The dead local and its import add noise and mislead readers into thinking the delayed action posts back to the main thread. Please tidy this up without changing behaviour.

In this branch the click handler computes the settlement as money minus 200000, halved, saves it through db.saveMoney (negative values are saved as they are), and then hands a DelayedAction with the scene, the settlement and 6 to ThreadPools.pools. Just before that it reads AppExecutor.mainHandler into a local Handler that nothing uses. The comment even says "handler is not used." That local is the only reason android.os.Handler is imported, at least as far as this change requires.

I'm dropping the local and the import, and trimming the comment so it just says the action runs on the thread pool. I'm not passing the handler into DelayedAction. That would alter its constructor and its threading, which is outside a cleanup. Reading the field has no side effect I need to preserve, though I should confirm that AppExecutor's static init doesn't rely on this access. Nothing should behave differently. A test would check that the saved settlement and the DelayedAction arguments stay the same.